The name of the config field that records whether the user has already set a wallpaper is unclear. It is being renamed so its meaning is obvious. The splash screen still assigns the old name, so it must use the new one or it will not compile.

At startup, when the network is available, SplashActivity posts "init" and then reads the boolean "IS_USER_WALLPAPERS" from the shared preferences file of the same name, defaulting to false. It stores the value in a static config field. That config class now names the field hasSetWallpaper, and the old isUserWallpapers is gone. The assignment here therefore has to move to the new name. The preference file name and key stay "IS_USER_WALLPAPERS" on purpose. Renaming them would reset the flag for existing installs, because their stored value would no longer be found.

Other readers and writers of the old field probably exist elsewhere, for example where a wallpaper gets applied and the preference is written. Those still need a look so they also use hasSetWallpaper. A test should pin down that a stored true in "IS_USER_WALLPAPERS" shows up as AppConfig.hasSetWallpaper after the splash runs, and that the field stays false when nothing is stored.